The layout-node setup in this composable reads a check action through `NodeApplier.Actions.applyCheckAction`, typed as a nested `DeactivatedNodeCheck`. Other composables spell the same value inconsistently, with nested types that don't line up. This should compile cleanly and name the check consistently everywhere.

In the column setup, after setting the composite key hash, the code pulls a local `chk` from `NodeApplier.Actions.applyCheckAction`, declared as `NodeApplier.Actions.DeactivatedNodeCheck`. The next call, `ComposerSetters.reconcile`, already passes `DeactivatedNodeCheck.INSTANCE`. So the local names the same concept through a different, nested path. Across the other composables that path is spelled several ways: `NodeApplier.Companion`, and nested types like `ApplyCheckAction`, `CheckAction` and `PreApplyAction`. That variety suggests `NodeApplier` is not the right source and is probably what breaks the build.

The plan is to declare `chk` as the top-level `DeactivatedNodeCheck` and assign it `DeactivatedNodeCheck.INSTANCE`, matching what `reconcile` receives. I prefer this over fixing `NodeApplier` to expose a matching field, because the singleton is already the thing in use. `chk` looks unused afterward, but I keep it so the change stays minimal. The same replacement goes into every sibling file, including `bindSlots` call sites that also read `NodeApplier.Companion.indexAction`. A clean build plus a rendering check of the settings section should be enough to confirm it.